The providers list screen no longer fits the reworked shared screen utilities. Click streams, the list binder, the refresh check and what a UI class must expose have all changed, and the consent screen has already moved over. The providers screen should build against the new utilities and behave exactly as before: back taps, provider link taps, the list, the error empty state and the progress bar.

Today ProvidersUi only extends ArchUi and exposes `containerView`. It imports `kotlinx.coroutines.channels.map`, so its click wiring assumes channel-based `clicks()`. It pushes content with `providerBinder.update` and checks `state.providers.isRefreshing()` as a function. The shared utilities have moved on. `clicks()` now appears to yield a Flow, since ConsentUi maps it with the flow operator. The list binder now takes data through `submitData`. `isRefreshing` is a property. Screen UIs also implement `SafeLayoutContainer`, which needs a `binding`. ConsentUi shows the pattern: it wraps `containerView` in a `ViewBinding` lambda, and its routing calls have become `bind`. The init block here still needs a look so that its wiring moves the same way.

I wrap the existing `containerView` in `ViewBinding` rather than generating a typed binding for the layout. That keeps the current `findViewById` lookups working, keeps this a mechanical port, and matches ConsentUi. Render logic stays as it is. Content, error and refresh are still checked independently, because they can coexist. The progress bar's visibility is still written only when it differs. A test should pin three things. A refreshing providers state shows `progressBarLayout`, and a non-refreshing one does not. Content reaches the binder even alongside an error. Back and link taps still emit the right intents.